The onboarding module's executor resolvers still take the local `Scope2` type. Other modules are moving their scope-based lookups to Koin's real `Scope`. These resolvers need to accept Koin's `Scope` too, so the DI wiring for onboarding categories and welcome stays consistent and keeps compiling.

In this module, `createCategoriesExecutor` and `resolveWelcomeExecutor` take a `Scope2`. They call `scope.get` with the Kotlin class of `OnboardingCategoriesViewModel` or `OnboardingWelcomeExecutor`, pass null for the remaining arguments, and cast the result to `MviExecutor`. Across the codebase, `Scope2` is being replaced by `org.koin.core.scope.Scope`, for example in `NotificationCenterModule.resolveViewModel2` and `ViewModelFactory`. These two resolvers would otherwise be left typed against the old wrapper.

The fix is to change only the parameter type. The body keeps the same three-argument `scope.get` call, so I am assuming Koin's `Scope.get` with a KClass, a null qualifier and null parameters behaves the same. The lambda `() -> resolveWelcomeExecutor(factory)` passes `factory` in, so I still need to check that its type is Koin's `Scope`. The file also needs an import for `Scope` if there isn't one yet. The casts still depend on both classes implementing `MviExecutor`. A test should resolve both executors from a real Koin scope and confirm they come back as `MviExecutor` instances.